The reset-password and verification steps are moving under the login page. Reset password should work on the login view model's own account form (phone and new password) and not keep a separate phone field, and its code button should carry a countdown in seconds rather than a plain locked or unlocked flag. The effect-task test class still has an SMS-code-button test that builds these models the old way, with their own repository, scope and phone. That test must go so the suite compiles, while the class's other effect-task tests keep running as before.

Today `EffectTaskTest` has a `smsCodeButtons` test that starts a `ChatServer` with `AccountRoutes` and points `AppConfig.baseUrl` at it. It fetches the region, `AuthRepository` and token store through a private `get` helper, then presses three code buttons. The first is on a `LoginViewModel` through `run(..., 17, ...)`. The second is on a `ResetPasswordModel(AuthRepository, App.a)` with its `phone` set, through `DelayedActionRunner`. The third is on a `VerifyViewModel(AuthRepository, App.a, "3")`. After each button's sending press it polls `accounts.sentCode(...)` with the `waitFor` helper, which idles the main looper for up to 400 rounds of 10 ms.

The reset-password model is being rebuilt. It now takes the `LoginViewModel` and a done callback, and it reads the phone from the login state's `AccountForm`. It has a `code` field in place of `phone`. `SmsCodeState` now holds an integer number of seconds where it used to hold a boolean. The old constructor, `reset.phone` and `new SmsCodeState(true)` all stop compiling, so the middle third of this test can't stay as it is. The verification step is heading the same way: `LoginScreen` now navigates to a `WechatVerifyViewModel` built over the login view model and a ticket. The `VerifyViewModel` construction here probably no longer fits either, though that still needs a look.

I could rewrite the test against the new constructors. But the checks these buttons need now depend on the login form. The new `ResetPasswordModel.dispatch` refuses an empty account with a login message before it requests a code, and the flow is tied to the login screen and its navigation. That coverage fits better next to the login screen's tests than in a class about `MessageActionTask`, `EffectTask`, `SessionToggleAction` and `DelayedActionRunner`. So I'm dropping the test here rather than porting it. Whether the login-side tests already cover the code buttons, including the case where a locked button stays silent, still needs checking.

With the test gone, the `waitFor` and `get` helpers have no callers. The imports used only by that test also become unused: `Looper`, `BooleanSupplier`, the `app.auth` wildcard, `server.AccountRoutes` and `server.ChatServer`. I'll remove them all. The shared `run`, `state` and `last` helpers stay, because the remaining tests use them. The same API shift breaks the WeChat login test in `MultiTaskFunctionTest`, which gets the same treatment.

Once the cleanup is done, the remaining effect-task tests in this class should compile and pass unchanged, including the permission-settings one that checks the started activity's data string. Nothing in this class should start a chat server or poll the looper any more.